The sale-count parsing in the sand product list adapter calls an opaque helper through an unclear import, `h.e0.h_2.f`. That makes the code hard to read and tie to the library it comes from. It should call the standard Kotlin string-to-double conversion directly, by its readable name, and behave exactly as it does now.

Right now the view holder takes `getSaleCount()`, runs it through `h_2.f` from `h.e0`, and gets back a `Number` or null. When the result is non-null, it formats the count and abbreviates values of ten thousand and above. When it is null, `soldSandCountTV` is left with whatever text it held before. The name `h_2.f` says nothing about what it does. The adapters for the grid and list product views, the detail activity, and the order screen are all being moved to readable library names, `StringsKt`, `CollectionsKt` and `ArraysKt`. This file should match them.

I am swapping the import for `kotlin.text.StringsKt` and calling `toDoubleOrNull`. I am keeping the null check and the existing comment about stale text, and only updating the function name in that comment. The stale-text behaviour on null is not something I am fixing here. A test should confirm that a numeric string gives the same formatted output as before, and that a non-numeric or null sale count still yields null from the parse.